The SAP connector classes carry dead locals, needless casts and split string literals that clutter the code and trigger IDE and compiler warnings. In the result-set date and timestamp getters this hides what a fall-through actually returns. Clean these up with no change in behaviour.

In OZSAPResultSet, getDate and getTimestamp each declare a local (date, timestamp) set to null, read the column through getString, and end by returning that local. Nothing in the bodies gives the local any other value, so the final return always yields null. Any successful parse must return from inside the branches. The local only suggests there is some accumulated result when there is not. I return null directly at the end and declare the string at the point where getString assigns it. Writing return null states the outcome for a null, empty or unparseable value, and it keeps the branch structure unchanged.

The same cleanup runs through the sibling classes. OZSAPJCO has unused result and row locals and a concatenated literal. OZSAPDataFactory has redundant JCoField casts on nextField and split declarations. OZSAPClientManager assigns Properties to null twice before use. Tests should pin down that getDate and getTimestamp return null for SQL null and for an empty string, and that valid date and timestamp strings, including fractional seconds, still parse to the same values.